Many Robolectric tests reach the home screen the same way: they build the splash screen, wait for it to launch the next activity, and follow it. These same three lines are copied into every test. A single shared way to start at home is wanted, so tests stay short and any change to launching happens in one place.

In this test and in many of its siblings, each test reaches home in the same way. It builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It then uses TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and finally calls TestHost.follow(splash). The copies are identical, so any change to how the app launches, such as a new intermediate screen, would mean editing every test. TestHost already gathers the shared helpers (waitFor, follow, saveLogin, texts), so it is the natural home for a start() that does these three steps and returns the home Activity.

Once each test calls TestHost.start(), the imports for SplashScreenActivity and Robolectric fall out of files that no longer use them. Robolectric stays wherever it is still needed. start() should not save a login itself, because some tests call saveLogin first and others do not. The order of any setup done before it, such as TinyDB values or database entries, must also stay the same. The existing tests are the check: each should still land on home and pass as before.